The SMS code helper's method is named setMaxLength, but it really clears the code field and starts the resend countdown. It takes a number of seconds, not a length, and callers read as if they limit input length. Rename it so call sites say what happens.

Today SmsCodeInputHelper.setMaxLength(int maxLength) calls codeEdit.setText(null) and then codeEdit.startCountdown(maxLength). Nothing in it touches an input length limit. Callers pass AppSetting.SMS_COUNTDOWN, so the value is a countdown duration. The name even misled the comment in FmVerifyByEmergentMobile, which speaks of a "length limit" applying once a code is sent. I will rename the method to clearAndStartCountDown(int seconds). Its body stays as it is: clear the text, then start the countdown. I am renaming rather than adding a new method next to the old one, so no misleading entry point remains.

Every caller has to move to the new name. That means the two in FmVerifyByEmergentMobile, the one when _FVBSC_IK_IS_SMS_SEND is already true and the one after a successful send, plus onSmsCodeSent in PageRealAddMobileAccount. A project-wide search should confirm there are no others. The stale "length limit" comment probably deserves a rewording too. Behaviour does not change, so a test need only check that the call empties codeEdit and starts its countdown with the given value.